Several background requests, such as fetching the user level info and the ad switch config, retry without limit whenever they fail. With no network or a broken endpoint, they keep hammering the server until the screen goes away. Each request should give up after a few attempts, and a final failure should be dropped quietly instead of crashing the app or looping forever.

In this presenter, getUserLevelInfo and getAdSwitch both chain a bare retry() before binding to the lifecycle with RxLife.toMain. That resubscribes after every error with no pause, so a persistent failure means an endless stream of requests until the lifecycle ends. Each subscribe passes only a success consumer. With unbounded retry, the error never reaches it. Once I bound the retries, an error will actually reach subscribe, and a missing error consumer would route it to RxJava's global error handler, which probably crashes. So capping the retries and adding an error consumer go together.

I'm using retry(3) instead of adding delay or backoff logic, because the same pattern appears in the Kotlin presenters (SmsLoginPresenter, MidJourPaintingPresenter, HomePaintingPresenter, AidmArtPresenter, the Kotlin HomePresenter), and I'm applying the same cap there, with empty error lambdas where there is no error handler yet. Here I'll add a static no-op onRequestError next to the existing onIconDownloadError and use it for both calls. A failure is simply dropped, as the current success-only design implies, and the view gets nothing. The comments describing "retries without limit" need updating. A test should check that a request failing every time is sent four times in total, the first attempt plus three retries, and then stops without throwing.